The warrant (QuanZheng) trade screen still depends on the old trade-model stock info class and the old base text-limit watcher. Other trade screens and the warrant response handler now use the protocol-layer named security key and the shared input limit utility. This screen should move to the same types so the codebase is consistent and the screen keeps compiling and behaving as before.

Right now QuanZhengActivity keeps the looked-up warrant in a `rightsInfo` field typed as `com.wellebex.trade.model.StockInfo`. It also limits `codeEdit` with a `LimitTextWatcher(1, 6)`, and that watcher has a `QuanZhengCodeTextListener` attached through `setListener`. The response runnable for this screen already builds `rightsInfo` as a `NamedSecurityKey` from `getStockCode` and a short code type, then calls `setName`. So the field has to be declared as `NamedSecurityKey`, otherwise that assignment won't match. That is the root of the change. Other screens such as TradeNormalEntrustView and the LOF purchase/redeem runnable already use `NamedSecurityKey`, so converting back to `StockInfo` in the runnable would go against the direction the rest of the code is taking.

For the watcher I'm switching to the shared `InputLimitWatcher` in the base util package. I keep the same 1 and 6 bounds, and the listener is registered through its `setValidationListener` method. I still need to confirm that the validation callback fires under the same conditions the old listener used, so that `QuanZhengCodeTextListener` still starts the code lookup once the length is reached. It probably also has to implement whatever listener interface the new watcher expects. Anything else in the activity that reads `rightsInfo` needs checking against `NamedSecurityKey` accessors. A test should enter a six-digit code, check that the lookup fires, and check that `rightsInfo` holds the code and name from the reply.